The real-person authentication screens no longer compile against the updated PictureSelector library. Their camera button constants no longer resolve from CustomCameraView. Capture-only photo and record-only video in the face-verification flow must keep working after the upgrade, because verification is blocked otherwise.

Right now RealPersonAuthenticationActivity builds two PictureSelector camera requests. One takes a photo with compression, rotation handling and a capture-only button. The other records video with a recorder-only button. Both pass CustomCameraView.BUTTON_STATE_ONLY_CAPTURE and CustomCameraView.BUTTON_STATE_ONLY_RECORDER to setButtonFeatures. After the library bump those constants probably live on com.luck.picture.lib.camera.CustomCameraType, so these references break the build.

The fix is to point setButtonFeatures at CustomCameraType and leave the rest of each builder chain and the result callbacks as they are. I use the fully qualified name inline instead of swapping an import. That way I don't have to check whether CustomCameraView is still imported or used elsewhere in the file. I still need to confirm the values mean the same thing in the new library. RealPersonAuthenticationAgainActivity makes the same two calls and needs the same fix. Other callers and the Gradle version bump still need a look. The test to run is manual: one shot only in photo mode and recording only in video mode.